The matches tab's own tabs, its calendar sync button and the match plan's filter button do nothing when tapped. Their navigation events are never handled in the shipped app. Tapping a tab should switch between the match plan and the standings. The calendar button should open the sync page. The filter button should ask the match plan to open its filter.

The handler for dispatch kind 0xf sits in EventDispatcherMore. According to EventDispatcher's own doc comment, that file is out of the build. The branch casts the event to NavigationEvent and the receiver to SyncViewModel. It maps TabSelected to selectedTab, OpenCalendarSync to openDestination with a UrlDestination, and NavigationHomeEvent to homeRepository.state.homeRequested. None of this runs today. Pulling all of EventDispatcherMore into the build would also bring in every other kind it holds. I'd rather move just kind 15 into EventDispatcher and change the doc comment so its list of built kinds includes 15.

While moving the branch, I point NavigationHomeEvent at syncSource.state.showSolvoLinEvents, since that is what the filter button needs. The flag is only ever set to true, so repeated taps leave it true. The call builds UrlDestination from the URL alone, so shouldDismissAfterRedirect needs a default of false. SyncViewModel has to expose selectedTab and combine it into MatchesUiState. The imports move with the branch.

Tests should pin down several things. Kind 15 with TabSelected(1) should set selectedTab to 1 and flow into uiState. Two home events should leave the flag true. OpenCalendarSync should navigate to a non-dismissing UrlDestination. A wrong receiver should still throw ClassCastException.